The test helper in TestBackend that simulates a user's swipe on a refresh layout spells out the reflection field type with its full package path. That is noisy and inconsistent with how the rest of the test code refers to types. It should read like ordinary imported code, with no change in behaviour.

Today `pull` looks up the private `mListener` field on `SwipeRefreshLayout` through reflection, makes it accessible, and calls `setRefreshing(true)`. It then casts the field's value to `OnRefreshListener` and invokes `onRefresh()`. The local variable is typed as `java.lang.reflect.Field`, written out in full inline. I want it to be plain `Field`, resolved through an import at the top of the file. I am keeping the androidx names qualified for now, because this is only about the reflection type and I don't want to widen the edit.

For `Field` to resolve, the file needs an import of `java.lang.reflect.Field`, unless one is already there, which I still need to check. I also have to confirm that no other imported or nested type in this file is called `Field`, because a clash would make the name ambiguous or silently bind to the wrong class. Behaviour does not change. Existing tests that call `pull` should still see the spinner showing and the listener firing, and no new test is needed.